The navigation helpers in the util package are called inconsistently across fragments. Each screen passes the offline-aware navigation callback and the screen label under its own invented argument names, and the delayed-navigation helper is called in different shapes. In the realistic-AI "generate more" screen these calls no longer line up with the shared helpers. The screen should compile against the helpers as they are declared. Generate-more, change-model and the empty-input-path result must keep behaving exactly as before: offline handling, premium checks and navigation to results unchanged.

Right now this fragment calls `navigateOrShowOffline` with `action =` for the callback and `trackingScreenName =` for the destination label, in two places: the generate-more button and the change-model button. Other fragments use `onNavigate`/`screenName`, `apiCall`/`infoSourceFragment`, `block`/`eventPrefix` and so on. Named arguments in Kotlin must match the declared parameter names, so at most one spelling can be right. The helper probably declares `navigateCallback` and `label`, with a separate error callback parameter called `function`. I'll double-check the declaration, then use those names here and in every other caller.

The empty-input-path listener calls `navigateDelayed(this@RealisticAIGenerateMoreFragment, directions, aiViewModel)`, passing the fragment as the first argument. That only fits if `navigateDelayed` is a free function taking a fragment. It is probably declared as a `Fragment` extension, so I'll call it on `this@RealisticAIGenerateMoreFragment` with the directions and view model. I need to confirm which delayed helpers still exist before touching the other call sites, since some callers use `navigateWithDelay` with a trailing lambda.

I'm deliberately not adding alias parameters or overloads to accept the old spellings. That would keep the naming drift alive, and Kotlin can't overload on parameter names alone. The callback bodies stay the same: the `isRealisticAIPremium`/`isUserPremium` branching, `ruleCheck()`, the change-model analytics event and the pick-styles navigation.

The label still comes from `currentDestination?.label.toString()`, so a missing destination still yields the text "null", as before. A test should cover three paths. Generate-more and change-model run their callbacks when online and show the offline dialog otherwise. The "requestKeyRealisticAIInputPathEmpty" result clears results and navigates to results. A full project build confirms every other caller matches the helper signatures too.